The binding implementation for the report page is hard to read and maintain. It carries an included-layouts holder that is always null, fully qualified type names, a static block that does more than it needs to, and its dirty-flag field is declared at the bottom, away from the code that uses it. The sibling binding classes are getting the same tidy-up, and this one should match them. Runtime behaviour must stay exactly the same: the same views are mapped, the listener variable is accepted, and the rebinding and pending-binding rules do not change.

Today FraMain02BindingImpl declares two nullable statics, sIncludes and sViewsWithIds, and fills both in a static block. sIncludes is set to null and never changes, so passing it to mapBindings is the same as passing null directly. sViewsWithIds becomes a SparseIntArray that maps R.id.rb_one, R.id.rb_two and R.id.page_new to slots 1, 2 and 3, with a fourth entry after that. Only the mapping entries need to stay in the static block. The array itself can be created where it is declared.

The behaviour lives in a few places. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable accepts variable id 2 as a View.OnClickListener and returns false for anything else. setOnClickListener stores the listener, sets bit 0x1, notifies property 2 and requests a rebind. onFieldChange always returns false. executeBindings reads the flags and clears them, but it binds nothing, because the listener is not used by any view. All of this has to come out identical. The only work here is to make the file clearer and bring it in line with FraMain03BindingImpl, NotePopupwindowBindingImpl and FraTwoTypeBindingImpl.

My plan is to drop sIncludes and pass null to mapBindings, keeping the count of 5. I will import DataBindingComponent so the two constructors stop spelling out the full package. The ViewDataBinding import then has nothing left to refer to, so it goes. I will move mDirtyFlags up beside mboundView0 and initialise it to -1. For a long, -1 is the same bit pattern as 0xffffffffffffffffL, and the constructor calls invalidateAll right away in any case. The three short overrides (invalidateAll, hasPendingBindings, onFieldChange) can each sit on one line together. In executeBindings the local dirtyFlags no longer needs its 0 initialiser, because it is assigned inside the synchronized block before anything reads it.

I also want @Override on setOnClickListener. That is only correct if FraMain02Binding declares the method, probably as abstract. I still need to look at the parent class before I rely on it, or the build will fail, and the same goes for the sibling classes. I considered going further, for example removing the synchronized blocks or the unused local in executeBindings. I will not do that here. The locking matches what the base class expects, and removing it would change behaviour rather than just layout.

There are edge cases to keep in mind. The SparseIntArray import has to stay, because the array still exists in this file, whereas FraMain03 has no id map and drops that import. The cast of bindings[4] to FrameLayout and bindings[3] to ViewPager2 in the private constructor does not move. Since the mDirtyFlags initialiser runs before the constructor body, invalidateAll still sets the flags to 0x2L, so nothing changes there.

A test should pin this down. After inflating, the pager and frame fields should not be null. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable with id 2 should return true, store the listener and leave bindings pending. Any other id should return false.